When a category's content list exists but has no items, building the presenter's list fails: it tries to read the first item and throws instead of returning a result. An empty content list should behave like a null one and produce an empty result.

Right now the presenter guards only against `category.getContents()` being null. It then calls `get(0)` on the list to check whether the first block `isSuccess()`. An empty but non-null list passes the null check, and that `get(0)` call is where it breaks. A list with no items is a plausible result when a category has nothing scheduled, so this probably happens in practice rather than only in theory.

The smallest fix is to widen the existing guard so that a null list and an empty list take the same path. Both fall through to the empty result the comment already describes. I don't want to add a separate early return or a try/catch. Folding the condition into the current `if` keeps one route to the empty result and leaves the first-block success check unchanged. I'll update the comment to match. Tests should cover three cases: an empty list gives an empty result without throwing, a null list still does, and a non-empty successful list is unaffected.